The router classes are full of explicit downcasts on the results of makeParameterRequest and RouterCommunicationManager.INSTANCE.postParameterValues, for example (GetDeviceLog_Response) and (GetSecurityKeys_Response), even though the wanted response class is already passed in. These casts are noise and hide type mismatches until runtime. The call sites should read cleanly, with the compiler checking the types.

In Speedport921 the device-log and security-keys calls pass GetDeviceLog_Response.class or GetSecurityKeys_Response.class to the request helper, then cast the result back to that same type. The class literal already carries the type, so the cast adds nothing except a spot where a wrong pairing would only fail at runtime. The same pattern shows up in SpeedportEntry, Speedport922, Speedport503C1 and GenericV1Router. In BaseRouterHandler the (UpnpDevice) casts on getUpnpData().get(0) are going away for the same reason.

The fix is to make makeParameterRequest and postParameterValues generic, taking a Class<T> and returning T. That work sits in files not changed here, and I still need to confirm it lands. With it in place I drop the casts at each call site and remove the now-unused UpnpDevice import in BaseRouterHandler. A wrapper per response type would also remove the casts, but it would multiply code for no gain. Nothing at runtime should change. The check that matters is that the project compiles with no unchecked warnings at these call sites and that existing response-parsing tests still pass.